The listener that handles drug items repeats the same "chance to die" roll in many places: the general one and one per item, such as Peyote, Cannabis, Heroin and Methamphetamine. Each copy names its generator and its roll result differently from what we want the project's naming to be. I'd like every copy to use one agreed pair of short local names, so the blocks read the same and are easy to search for together. Gameplay must not change: the same config switches, the same 1 in 47 odds, and the same instant death.

Right now each death-roll block in PlayerListener runs only when its config switch is on. The general block reads "ChanceToDie". Each item block reads its own key under its section, such as "Peyote.ChanceToDie", "BathSalts.ChanceToDie" or "Spice-K-2.ChanceToDie". Inside, the block creates a new Random named random, calls nextInt(47) into an int named roll, and if roll equals 0 it calls player.setHealth(0.0D). There are fourteen of these blocks, one general and thirteen per item. Apart from indentation, the config key, and the missing braces around the first block's inner if body, they are the same.

The need is naming, not behaviour. I want each block to hold the generator in r6 and the result in p6, so every block uses one pair of names and a single search finds all of them. The comment above the first block describes the mechanism: nextInt(47) gives 0 to 46, one roll in 47 kills, and a fresh Random is made per roll. That comment stays accurate after the rename, because it never names the variables.

The repetition invites a bigger change: pulling the roll into one helper that takes a config key and the player. That would remove thirteen copies. I'm keeping this change to a pure rename. A helper changes the structure of every item branch at once, and those branches are deeply nested with inventory handling placed just before each roll. That is a larger review than this task asks for. It's worth doing later, and identical blocks will make it a mechanical step.

Java forbids a local in an inner block from shadowing a local of the same name in an enclosing block within the same method. So before renaming, I need to check that nothing called r6 or p6 is already declared in any scope that encloses these blocks. That includes method parameters and locals declared earlier in the event handler. The old names had the same constraint and compiled, so the only risk is the new names. Each block declares its pair inside its own if-braces. Sibling blocks can reuse the same names even where the item branches sit inside one another's else paths, because each declaration ends with its closing brace before the next nested branch begins. I'll confirm that holds for every block, especially the first one, which has no braces around its if body.

Nothing outside this file should depend on these names, since they are method locals. I'll still do a project-wide search for the new names to make sure I'm not creating confusing duplicates. Config keys, the bound 47, the comparison against 0, and the 0.0D health value all stay exactly as they are. I must not touch those while editing fourteen nearly identical spots.

For testing, the point is that behaviour is unchanged. With a key's switch off, no roll happens and the player keeps their health. With it on, a roll of 0 sets health to 0.0D and any other value leaves health alone. Each item's block must still read its own key, so turning off "Heroin.ChanceToDie" doesn't affect Cannabis. Because the Random is built inside the block, a test can't seed it directly. The practical checks are that the code compiles and that a statistical or manual check over many uses still shows roughly one death in 47 when the switch is on.